Several identifiers in the citations app are misspelled. The authors list keeps its last search text in a field spelled "Serch", the tags list does the same, and the database helper and manager methods for personal quotes carry names like "Catitates", "Citatates" and "inserte". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AuthorListFragment the static field mQuerySerchAuthor holds the last filter text. It is reset to "" when the menu is built and passed to searchView.setQuery. In onQueryTextChange it is compared against the new text so that the loader is re-filtered, and the adapter swapped, only when the text actually changes. The logic is sound; only the name is misspelled. I rename it to mQuerySearchAuthor and change all of its uses in this class. It is private, so nothing outside the class refers to it. TagListFragment has the same typo in mQuerySerchTag, and I fix it the same way.

The same cleanup covers the database layer. InnerDbOpenHelper's queryMyCatitates and queryMyCitatatesDistinct become queryMyCitates and queryMyCitatesDistinct. The inserteMyCitate method in both manager classes becomes insertMyCitate. Those methods are public, so every caller of the old names probably needs updating too, and I still need to search the project for them. I deliberately leave criptInfo and the "authore" spellings alone to keep this change small. I don't need new tests. The build compiling is the real check, plus a quick manual pass confirming that typing, changing and clearing the author search still filters and then restores the list.